The death-event handler in Events is named onEatHeart, but it runs on every LivingDeathEvent and only decides whether a heart drops. The name suggests it handles eating a heart, which misleads readers. It should be renamed to describe the event it handles, and the test that calls it must still compile.

Events subscribes a static handler to LivingDeathEvent on the Forge bus. A heart drops only when the damage source yields a Player and the entity that died is a Monster. Eating the heart happens elsewhere, probably in the heart item's use path, which the test exercises through Init.HEART's item method. Naming the death handler onEatHeart mixes up the two steps, so I am renaming it onLivingDeath to match the event. The handler is found through @SubscribeEvent and its parameter type, so the rename does not change how it is wired. Anything that calls it by name has to change with it.

HeartModTest calls the handler directly three times per loop iteration, covering: a monster killed by a player, a monster killed by a monster, and a player killed by a player. I only switch those calls to the new name. The assertions on dropped hearts stay the same. They should still show that only the player-killed-monster case drops a heart, so the rename changes no behaviour. I will still search for other direct callers.